When a bitmap load points at a path with no file or asset behind it, the load task logs "bitmap not found" and then goes silent. It never finishes, so whoever requested the bitmap is never told about the failure, and the cache probably keeps the entry tied to a load that will never end. A missing bitmap should end the load with a proper "Landscape load error", the same way other missing-file failures already do. The loader also has to build against the renamed analytics, error-reporting, localisation, debug-flag and task APIs it depends on.

In `doRun()` the worker opens the stream first. If `openStream()` returns null, it logs a warning and returns, and the comment there says so directly: with no stream nothing is posted, so `onLoadFinish` never runs for this load. Every other way out of `doRun()` ends by posting `onLoadFinish` to the main thread with either a bitmap or an `RsError`. That includes out-of-memory, decode exceptions, and the Java path that finds the file missing. `onLoadFinish` is probably what hands the task back to `BitmapManager.onLoadTaskFinish`. That method clears `item.task` when the task is cancelled or has an error. With the null-stream case skipped, the item presumably keeps pointing at a task that never completes, and listeners wait forever.

The fix is to make the null-stream case go through the same route as the other failures. I build an `RsError` with the title from `LocalizedStrings` "Landscape load error" and the payload "Bitmap file missing, myPath=$path". That matches what the Java loading path already throws when the file does not exist, so both kinds of missing file look the same to callers. I post it through `threadController`, the controller the rest of `doRun()` presumably uses, calling `onLoadFinish(null, missing)`. The other option would be to move the stream opening inside the existing try block and throw. That would tangle the not-found case with the OOM and analytics handling, which is meant for real decode failures. Posting directly is smaller and keeps the existing warning log in place.

Edge cases come next. If the task was cancelled in the meantime, `onLoadFinish` checks `isCancelled()` first. Its release step only runs when the bitmap is non-null, so passing null there is fine. Because the error is posted, `onLoadFinish` runs on the main thread, and `BitmapManager` requires that through `checkThread()`. A null `path` inside the message only changes the text, not whether the error is posted.

The rest of the work is adapting to API changes in the libraries this file uses. `Analytics` now comes from `analytics` and `ErrorReporter` from `errors`. `Task` now exposes `setName()`, `isCancelled()`, `isRunning()` and `getError()` as functions instead of properties. `LocalizedStrings.translate` becomes `get`, and `DebugFlags.isDebug` becomes `enabled`. `BitmapManager` needs the same changes to its `ErrorReporter` import and to its calls on the task. Any other callers of these APIs still need a look.

A test should point a `BitmapLoadTask` at a path that does not exist. It should check that `onLoadFinish` runs with a null bitmap, that the task reports a non-null error carrying the "Bitmap file missing" payload, and that `BitmapManager` drops the task from its item instead of leaving it pending. A second case should cancel the task before the posted error runs and confirm that nothing crashes.